In the album home test, the launcher helper is a static method that declares `throws Exception` and re-fetches the application context, even though the class already holds that context in a field. Tidy it up so the test reads cleanly and keeps exercising the same launcher behaviour.

Today `startLauncher()` is static and declares `throws Exception`. It fetches `RuntimeEnvironment.getApplication()` into a local `context` that shadows the instance field `context`, which is initialised the same way. Nothing in its body seems to throw a checked exception: it gets the launch intent from the package manager, asserts that the component is `AlbumHome`, and builds the activity with Robolectric. Because of that declaration, `launcherShowsBannerAndEachButtonOpensItsAlbum` has to carry `throws Exception` as well. I'll make the helper a private instance method that uses the field, and drop the throws clauses from both methods.

The only risk is another caller relying on the helper being static. I'll check the rest of the project for references; if none exist, making it private is correct. The compiler will reject the change if a checked exception really does escape, so removing the clauses can't hide one. The test assertions stay the same, so it should still confirm the launcher component, that the banner is an `AdView`, and that each button opens its album.